When an ad provider finishes loading, the callback in WelviToNative collects the loaded native ads in two places, once in the async branch and once in the sync branch. The collection should happen once, so both paths cannot drift apart later. Behaviour must stay the same.

In the load callback, once adLoadListener is non-null, the code branches on async. Each branch starts by appending nativeAds to ads. The async path then calls onLoadAd and checks ads.size() against count. The sync path goes straight to the size check, then takes a step such as TRY_NEXT_PROVIDER when random is set. The two branches append in the same way and at the same point, before anything reads ads. Keeping two copies only invites someone to edit one and forget the other.

I'll move the single append up, just inside the adLoadListener null check and before the async test. It then still runs only when a listener exists, and still runs before onLoadAd and before both size checks. I won't lift it above the null check, because that would start collecting ads when no listener is set, which is a behaviour change. The `!async` test in the else branch is already implied by that branch, but I'll leave it alone. A test should pin down that, in both modes, ads grows by nativeAds exactly once per callback before the size-based next step is chosen.